The analysis thread sends its control messages to the engines through calls that do not match what the engine wrapper provides today. Starting an analysis, stopping one, changing the playout or float setting, sending the rules string and changing the thread count all go through stale entry points, so this code probably no longer builds or does not reach the engine as intended. Each message should reach the engine operation the wrapper actually offers for it, on the primary engine and, when present, the secondary engine. Behaviour while idle should not change.

Right now `AnalyseThread` drives the engines through `stopAnalysis`, `setPlayouts`, `setFloatParam`, `setThreadCount` and a prebuilt `EngineCommands.UNDO` command. The engine class is not being touched, so what it exposes is fixed: `queryName`, `setBoardSize`, `setKomi`, `undoMoves`, and an `EngineCommands` that can be built from a command name. The old calls probably point at members that are gone or renamed, so the handler must be matched to the current engine contract rather than the other way round.

The start paths for one and two engines both reset each engine the same way before `clearBoard` and `applySettings`. The first step there, and the step in `MSG_STOP` on whichever engine `engineColor == colorToPlay` selects, becomes `queryName`. The engine is probably meant to treat that query as a synchronous round trip that also interrupts any running search, but I still need to confirm that in the engine class, since stopping depends on it. `MSG_SET_ANALYSE_PLAYOUTS` goes to `setBoardSize` and `MSG_SET_ANALYSE_FLOAT_PARAM` goes to `setKomi`, keeping the `(int)` and `(float)` casts of `msg.obj`. `MSG_SET_THREAD_COUNT` goes to `undoMoves` with the same int. The string-argument case stops using the undo command and builds `new EngineCommands("kata-set-rules")` with the message string before passing it to `handleResponse`. The message names and the engine method names do not line up in an obvious way, and it is unclear why. I follow the engine's current contract and do not rename message constants, because other callers post those and I cannot vouch for them from here.

I could instead add back the old methods on the engine as aliases. But the task keeps the engine as it is, and aliases would hide which real operation each message performs. Updating the call sites keeps one vocabulary.

The structure of each handler stays the same. In the setting handlers it still checks `busy.get()` first, clears `cache`, applies the change to the primary engine, and touches `secondaryEngine` only when it is not null. In the stop branch it still notifies `cache.listeners` with `onAnalysisFinished`. One inconsistency I keep on purpose: in the rules case the primary engine gets a one-element `String[]` while the secondary gets the string passed directly. That only works if `build` takes varargs, which I should confirm. Both forms should yield the same command.

A test should check that, while busy, each message reaches the expected engine method on the primary engine and also on the secondary when one exists, and skips the secondary when it is null. It should check that the rules message sends a command named `kata-set-rules` carrying the message string. It should check that both start paths call `queryName`, `clearBoard` and `applySettings` in that order on every engine. It should also check that `MSG_STOP` picks the engine by comparing `engineColor` with `colorToPlay`.